The announcements list adapter has leftover clutter. Its constructor calls `LayoutInflater.from` and discards the result, and the newest-first lookup in `getView` uses a cryptic variable name with redundant parentheses. Tidy both so the adapter is easier to read, without changing which announcement each row shows.

The constructor calls `LayoutInflater.from(contextIn)` and throws the result away, so it does nothing beyond looking up a system service. Nothing stores an inflater, so I can drop the call. If the `LayoutInflater` import then has no other use in the file, it goes too. I should still check that nothing else in the adapter relies on that import. In `getView`, the reversed lookup is written as `(getCount() - position) - 1` and stored in `n`.

I'll rename it to `index` and drop the parentheses. Subtraction evaluates left to right, so the value is the same. Position 0 still maps to the last element of `announcementsList`, and the last position still maps to index 0. I don't want a bigger rework, such as keeping the list in reverse order, in a cleanup pass. A test should pin down the order: with several announcements loaded, row 0 shows the newest and the final row shows the oldest.